Several services still cast values that already have the right type: the first Qlr taken from getQlrList(), results of PublicUtil.getBeanByJsonObj, and MapUtils.getString. These casts add clutter and hide what the generic signatures already guarantee. The same values should be read without the extra casts.

In this PDF service, the name and ID number of the first rights holder are read by casting sqxxList.get(0).getQlrList().get(0) to Qlr before calling getQlrmc and getQlrzjh. If getQlrList returns a typed list of Qlr, which the simpler call needs in order to compile, the cast does nothing. It is probably left over from when the list was raw. The other files use the same pattern: DyYwrEntity, ResponseCqzxxDataDetailEntity, Map and String casts on values whose declared types already match. I drop the casts rather than adding local variables or suppressing warnings, because the values and the calls stay the same.

The risk is a spot where the declared type is still raw or Object. There, dropping the cast stops the code compiling. So I need to check that getQlrList, getQlr, getCqxx and getBeanByJsonObj are generic before relying on this. Behaviour, including the "签字区_" prefix handling, stays as it is, so the main check is a clean compile. The generated PDF fields should also still carry the same qlrmc, qlrzjh and cqzh values.